The followers, groups, classes and assignments list adapters each keep a private typed view of the rows on screen, and it is named `notificationList`. The name is misleading. None of these adapters shows notifications. The property is the currently displayed list: the filtered result, or the full list after an empty query. The name looks copied from another adapter, and it makes the filter and update logic harder to follow. It should get a name that says what it holds, in the same way across these adapters. Behaviour must not change.

In the followers adapter, `notificationList` is a private property over `dataList`. Its getter casts `dataList` to `HeaderFooterList`, and its setter replaces `dataList` with the new value. It is used everywhere the adapter renders. The init block sets header and footer visibility through it, and `getItemId` hashes the item at a position. `updateData` and `releaseData` swap its contents with `copy(data = ...)`. `showPageProgress` toggles the footer. The filter builds its results from it and assigns them back in `publishResults`. Next to it sits `copyOfOrginalList`, the unfiltered copy. So the property really is the list being shown. That makes `shownList` the right name, and it pairs clearly with the original copy.

I'm keeping this a pure rename. The typed-view-over-`dataList` pattern stays as it is, and I'm not merging it into a shared base. The cast, the setter visibility (private in this file) and the update order all stay exactly the same. I'm also not renaming `copyOfOrginalList`, even though it is misspelled. It is public, so other code might reference it, and that would need checking first. Keeping the scope narrow also makes the change easy to review.

The same property exists in the groups, classes and assignments adapters, and I'll rename it in all of them so the naming matches. The assignments adapter also has a private observer class called `ClassesAdapterDataObserver`, the same name the classes adapter uses. I'll rename it to `AssignmentsAdapterDataObserver` for the same reason. A KDoc there mentions `notificationList`, so that comment needs updating as well. Since the property is private in each adapter, nothing outside should refer to it. A project-wide search for the old name should still confirm that no other adapter, the ones not yet looked at included, keeps a stale copy.

Nothing about runtime behaviour changes, so the tests should only check that it stays put. Filtering with "an" should keep matching User rows. An empty query should restore every item, non-User rows included. `showPageProgress(true)` should still show the footer. Item ids should still come from the item's hashCode. After `releaseData`, the item count should drop to just the visible header. If these tests pass and the code compiles, the rename is done.